The genre grid binder extends a base class called c_2 and overrides two methods both named a. It is hard to tell which one creates the view holder and which one binds a Playlist. The other multitype binders in the YouTube section are moving to readable library names. This one should match, with the same grid cells, icons, titles and tap-to-open behaviour.

Today GenreBinder imports me.drakeet.multitype.c_2 and extends it with Playlist and GenreViewHolder as type parameters. It overrides a(LayoutInflater, ViewGroup), which delegates to createGenreViewHolder, and a(GenreViewHolder, Playlist), which delegates to bindGenre. The overloads differ only by parameter types, so the names say nothing about what each does. I'm switching the import and superclass to ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. That matches QueueTrackerBinder and TopChartBinder, and the new TrackerBinder already uses those names. The method bodies stay the same.

These edits have to land together with the other binders. If the project stops providing c_2 while this class still extends it, or if the override names don't match the base class, compilation breaks. The names and parameter types must match ItemViewBinder, with visibility no narrower than protected, so the @Override annotations still hold. After that, I'd check that the genre grid still inflates cells, shows the chart icon and title, and opens playlist details on tap. A test could register GenreBinder with a multitype adapter and confirm a Playlist item is created and bound through these callbacks.